The locations list in a panel offers only the folders leading up to the current one and the mounted storages. Users who keep returning to the same deep folders have no way to get there from that list. Saved favorite folders should appear in the locations list after the storages, each one under the name and icon it was saved with, so that tapping it opens that folder directly.

Today the adapter fills its locations items in two passes. The first walks up from the current path with ArchiveUtils.getParent, and the second takes each volume from ProviderUtils.getVolumes. getView then sets only the text of a simple_list_item_1 row. Favorites are stored in Settings.favorites as arrays of name, icon number and path. I need a third pass that appends them, and I need the rows to show an icon. FileListItem therefore gains an icon field, and its constructor now takes it. Every other caller of that constructor has to be updated and still needs a look.

For ancestors and storages I pass -3 to mean no icon. In getView I treat any value below -2 as no drawable and pass 0, so the row carries no icon. For everything else I resolve the number through IconUtils.getIconId with Settings.getIconTheme() and set it as the start compound drawable. I set the drawable unconditionally on every locations row because rows are recycled. A view that showed a favorite's icon must lose it when it is reused for a storage. Favorites keep their stored order. The icon field is parsed with Integer.parseInt. A malformed stored entry would throw, and so would a line with fewer than three tab-separated fields, since that leaves no path.

A test should add a favorite through Settings.addFavorite and open the locations list. It should check that the favorite comes after the storages, with its name and its path. It should also check that tapping it navigates to that path, and that ancestor rows carry no compound drawable.